Screens built on the shared base fragment and activity still cast every `getBinding()` result back to their own binding class. The base class is already generic over the binding type, so these casts are noise. They should go so the views read cleanly and the type is checked once.

In this fragment, `onViewCreated` and `showProgress` wrap each `getBinding()` call in a cast to `ActivitySetFingerprintEsPasswordBinding` before reading `btnNotUse`, `imageStatus` and `textStatus`. The class already extends `BaseFragment` parameterised on a binding type, so the cast is probably redundant. If `getBinding()` returns the type parameter, the compiler already knows the concrete binding. I should confirm that signature in the base class before dropping the casts. If it returned a raw `ViewBinding`, removing them would not compile.

I would rather remove the casts at each call site than add a local typed helper or field in each screen. A helper would only hide the same redundancy. Behaviour does not change: the same views get the same resources and click handler, and the `attachView` ordering stays as it is. The same cleanup applies to `PinEnterActivity`, `SelectPaymentOrderFragment` and `CyteToActivity`, including its `access$getBinding` accessor, and probably to other subclasses. No new test is needed beyond a successful compile and the existing view tests still passing.